The test class keeps a `handler` field that only the `connect` helper assigns. The same helper also returns the handler, so the field is redundant shared state. I want the helper to stop writing to a field and the field removed. This keeps tests independent and the class easier to read.

In PinPadHandlerTest, `connect` parses a Device from JSON, builds a PinPadHandler with `activity` and `listener`, calls `initiateConnection(false)`, and returns the handler. It also stores the handler in the private `handler` field. Callers already take the return value, so the field only duplicates it. It also means one connect call silently overwrites the handler from an earlier one. The fix is to make `handler` a local inside `connect` and delete the field. I prefer this to keeping the field and dropping the return value, because the return value lets a test hold more than one handler at once.

Before deleting the field I need to check the whole class for other reads, such as teardown or setup code that uses `handler`, or assertions made through it. Any of those would stop compiling and would need to take the handler from `connect`. No test behaviour should change; the existing tests passing is the proof.